On the sketch screen, once a file is open, picking Help or Download from the action bar can act twice, for example opening the help page twice. Also, pressing Back shows the "are you sure" alert but the screen probably still closes anyway. Each action should happen once, and Back should wait for the user's answer.

Right now `onOptionsItemSelected` in `SketchActivity` handles `R.id.action_bar_download` by calling `showDatumListDialog()`, and it handles help in the same switch, no matter what is on screen. After the pager fragment is attached to `R.id.content_frame`, that fragment handles download and help itself. One tap can then be handled twice, or the fragment's handling is cut off. I'll have the activity check `findFragmentById(R.id.content_frame)`. If the fragment is there, it passes straight to super, so the fragment's menu handling runs. The activity's own cases then only cover the screen before a file opens. I prefer this to deleting the activity cases, which are still needed before the pager exists. It also avoids adding flags.

In `onKeyDown`, the back branch calls `DialogUtil.backKeyCheckalert` and then falls through to `super.onKeyDown`. That probably finishes the activity under the dialog. It should return true after showing the alert. A test should open a file, choose help, and check that exactly one `WebViewActivity` intent is started.